The full-grid sticker fragment for a single set is called StickerFragment2, which says nothing about what it does and reads like a leftover copy of StickerFragment. It should get a name that says it shows one sticker set's grid, so the editors and tests that use it are easier to follow.

In EditPhotoMvFragment, addStickerFromAsset checks whether the fragment in container_edit_photo is a StickerFragment2. If it is, it pops the back stack so the photo shows again, then adds the sticker. That class is the grid StickerFragment opens when a set in its strip is tapped. The name only says it is a second sticker fragment. I am renaming the class to StickerSetFragment rather than adding a subclass or alias, so there is one clear name. Its private initViews3 becomes bindViews for the same reason. The instanceof check and its comment here change to the new name, and the behaviour stays the same.

Everything else that names the class has to change too. That covers the import here, ThugLifeFragment's matching check on view_add_fragment_edit, and StickerFragment's newInstance call and addToBackStack tag. StickerIconFragment's back stack tag, which also uses the class's simple name, and the imports and lookups in EditPhotoTest and StickerEditorTest change as well. I still need to search for any other reference that would stop the build. The existing tests should keep passing with only their references to the class renamed. They check that picking a sticker closes the set grid and leaves the panel, and that the grid is on top after a set is tapped.